The settings fragment in the multitasking date-time picker dialog is registered under a hard-coded string tag, "SettingsFragment". Any code that later looks the fragment up has to repeat that literal and can drift out of sync. Fragment tags should come from one shared definition owned by the settings feature.

Right now addSettingsFragment passes the literal "SettingsFragment" to addFragment together with R.id.settingsContainerLayout. The tag is only a string typed at the call site, so a lookup with findFragmentByTag elsewhere has to copy the same text. A typo, or a rename of the class, would break the lookup silently, and the compiler would not catch it. I am making the same cleanup in the drawer, where the route, settings and about tabs switch to tag constants that live in their own feature packages.

To match that, I will use SETTINGS_FRAGMENT_TAG from the settings package next to SettingsFragment and import it here. Deriving the tag from a class name would also avoid the literal, but it is less explicit and inconsistent with the drawer. The constant probably keeps the value "SettingsFragment", so fragments restored after a configuration change are still found. That value still needs checking, and other places that use the old literal still need a look. A test should confirm that the fragment can be found by the constant after the dialog is shown.